The injury report flow has no test for attaching a photo. Today the staff test fills in the form and signs it, but never adds a picture. It therefore does not check that a picture gets uploaded, that the saved record carries a media URL, or that the report page displays it afterward. Only the medication test covers attaching a picture, and it builds its fake photo inline. The injury report test should prove that an attached photo reaches the saved report and is shown to the reader.

In MedicationTest the picture step is hand-built. The test writes an 8×8 PNG into the cache dir and wraps the path in a MediaEntity with type "image". It puts that in an ArrayList and hands it back to the form as the "intent_injury_media" extra after CameraActivity is started. InjuryReportTest needs the same fake camera result. Copying that block into a second test would duplicate the file writing and entity setup, so I'm moving it into ChildTestCase as a helper, photo(name), that returns the list. Both tests already extend that base class.

Once the helper exists, MedicationTest becomes a single receiveResult call. Its Bitmap, MediaEntity, File, FileOutputStream and ArrayList imports go away, and the base class takes on the ones the helper needs. The helper throws Exception, so the injury test method has to declare throws Exception too. The medication test probably already does, since it used try-with-resources around a stream.

In the injury test I'll click injury_report_rl_media and assert that the next activity is CameraActivity with intent_is_from_injury set. Then I feed back photo("graze.png"). The upload adds one more service run, so the expected count goes from 2 to 3. The test should also check that the saved record's MediaUrl ends in ".png". In the detail pager, item_media_imv_collection_1 should be VISIBLE, which pins the whole path from camera result to upload to display.